The paged lists across the app (competitions, courts, scenes, referees, person pickers, counterparts) each hard-code a page size of 20. The page size should come from one shared app-wide setting, so it can be tuned in one place and every list stays consistent with what the server is asked for.

In CompetitionListActivity the QTPageBean for CompetitionGroup is built with a literal 20 as its per-page count. The comment above it says the same. The other list screens, including CourtListActivity, ChoosePersonActivity and the team combat detail screens, do the same with their own copies of 20. If the request count ever changes, every screen has to be found and edited, and a missed one would probably page wrongly against the server. I'll pass Global.Badminton_REQUEST_COUNT instead and import com.telretra.badminton.entity.Global. The constant's current value still needs a check: it should be 20 unless the page size is meant to change.

The IQTPageBeanHelper implementations stay as they are. For competitions, getPosition still returns -1 for every item. The comments that mention 20 may go stale once the value lives elsewhere, so they need a look. A test should confirm that a full page holds Global.Badminton_REQUEST_COUNT items and that footer refresh asks for the next page correctly.